The listener that computes Postwurf shipment weight still refers to the old weight class location and the old package-entry type. Those have moved and been renamed across the project, so this listener has to follow. Otherwise it no longer compiles against the reorganized model.

Today PostwurfSizeListener imports Weight from de.syrezo.measure and uses PackageEntry.PALLET_WEIGHT in applyRoundedSize. That method scales the pallet weight by the first quantity in the ShipmentQuantity and the new per-item weight by the second. It then stores their sum with setWeight. The project is moving Weight into de.syrezo.quantity and renaming PackageEntry to Consignment. Other classes such as SumBalancePanel, PalletWeightHandler and EntryAdapter are being switched the same way, so this file has to follow to keep compiling.

I'm only switching the two imports and the one qualified constant reference. Keeping the old class alive as an alias would leave two names for one concept, which the wider rename is trying to avoid. The arithmetic itself stays the same: scaleFor, add, the null guard on newWeight, and the getFirst/getSecond split. A test should pin down that a known quantity pair gives the same total weight as before, and that a null weight leaves the quantity untouched. I still need to check that Consignment keeps PALLET_WEIGHT with the same value.